The callback interface that `LiveStreamInfoTask` uses to report loaded Shoutcast stream info is called `DownloadListener2`. That name says nothing about its purpose and hints at a stale second version. It should carry a descriptive name so that the track-info code across the podcast activities reads clearly.

Today each podcast activity's track-info path builds a callback typed as `LiveStreamInfoTask.DownloadListener2` when a live-stream URI is new. It passes the callback to a new `LiveStreamInfoTask`, stores the task so that cancelling the dialog can abort it, and then executes it. The interface delivers `onInfoLoaded(ShoutcastInfo)`, so it is really a Shoutcast-info listener. I am renaming it to `ShoutcastInfoListener` inside `LiveStreamInfoTask`. Adding an alias or keeping a deprecated subinterface would leave two names for one concept. The rename is purely a type change, and the `$15` callback construction and the task flow stay as they are.

Every reference has to move with it. That means the activities' local variable declarations, `TrackInfoDownloadListener` and `AudioItemDownloadListener`, the anonymous listener in `TrackInfoTaskTest`, and probably the `$15` classes that implement the interface, which still need checking. The existing test already exercises `onInfoLoaded`. If it compiles and passes against the new name, that confirms the callback contract is unchanged.